After a full update of all server parcels is requested, the consolidation parcels are not added and the total sync time is not recorded unless that same loop pass also leaves nothing pending. When leftover work drains on a later pass, both steps should still happen, once.

In `execute`, `mustSyncParcelList` is declared inside the `while (true)` loop, so it resets to false at the start of every pass. It is set when a full update of all parcels is requested and synced. The block that calls `tryToAddConsolidationParcels.execute()` and writes `localStorage.parcelsTotalSyncTimeIso` needs both the flag and an empty `remainingUpdateOperations`. If a full-update pass still leaves operations pending, the next pass starts with the flag cleared. That block is then skipped, and the existing comment even admits this. Consolidation and the timestamp are lost until another full-update request happens to finish in a single pass.

My fix is to move the declaration above the loop, next to `remainingUpdateOperations`, so the flag survives across passes. It has to be cleared inside that block once it runs, or consolidation would repeat every 3 seconds while the queue stays empty. I also need to reword the comment. A test should pin down two things. First, a full update that drains over several passes consolidates exactly once. Second, passes with no full-update request never trigger it.